In the primer managers, the "primer secondary structures" action does not show the structures of the pair the user actually selected. The primer table's rows are pairs, not the two primers, so reading the sequences off the table gives the wrong oligos. The dialog should show the sense and antisense primers of the selected pair for the first selected sequence.

The abstract primer manager already has showSecStructDlg, which takes a SeqInfo, a sense string, an antisense string and a pair number. There is also a table-driven path that pulls sequences out of tableModel cells such as (1, 2). That assumes rows are the sense and antisense primers, but here each row is a pair, so the cells no longer line up with a sense/antisense split. The right source is the data store's selected pair. So I add one shared helper on AbstractPrimerManager. It takes the PrimerDbAccess, looks up getSelectedPair for the first selected sequence's seqNo, and passes that pair's sense and antisense sequences, with -1 as the pair number.

If nothing is selected, or there is no selected pair, the helper does nothing rather than throwing. Both PrimerManager and BasePrimerManager get a viewSecStructure that calls this helper with their primerData. The beacon results panel has its own version, and it also needs to take the sense primer from the pair instead of the result model. A test should search primers, run the structure action, and check that the dialog text contains both of the stored pair's sequences.